Only the track info test runs with Android's real managed dialogs, through a dialog-handling override it keeps to itself. Every other Robolectric test still gets Robolectric's own activity shadow, which keeps managed dialogs apart from the activity: it calls onPrepareDialog only when it first creates a dialog, and a rotation drops them. Any other test that opens a dialog with showDialog therefore sees behaviour the app never has on a device. I want every test in the suite to get the real behaviour by default, without each test class having to opt in.

Right now TrackInfoTest carries a nested static class, ManagedDialogs, that extends ShadowActivity and is annotated @Implements(Activity.class). It overrides showDialog(int, Bundle), dismissDialog and removeDialog, and passes each straight to Activity's own code through a reflector interface whose methods are marked @Direct. The class is switched on only by @Config(shadows = TrackInfoTest.ManagedDialogs.class) on TrackInfoTest. The fix is correct, but it is scoped to one test class, and I think dialogs belong to the host activity rather than to one test.

I could copy the same @Config line onto every test class that touches dialogs. That spreads the dependency around, and any new test that forgets the line silently falls back to Robolectric's shadow. A more reliable route is to make the shadow a top-level public class in the test package and register it once for the whole suite through robolectric.properties. That file needs the shadows entry naming the new class, and I still need to check that it does not already list other shadows that the entry would have to be merged with. The new class keeps the same three overrides and the reflector wiring, with a doc comment saying it is set globally.

TrackInfoTest then loses the nested class, the @Config annotation, and the imports that only the shadow used: Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and the static reflector import. ShadowDialog, ShadowMediaMetadataRetriever and DataSource stay because the tests still use them. One edge case is that the shadow now also applies to tests that never show a dialog. That should be harmless, since only these three methods are intercepted and each one just calls the real Activity method.

To check the change, TrackInfoTest should pass unchanged now that the global config supplies the shadow. That shows the registration in robolectric.properties really takes effect. Ideally another test that opens a managed dialog also confirms that onPrepareDialog runs on each show and that the dialog survives a rotation.